The same read-then-write loop for streaming an input stream into an output stream is copied by hand into the APK update download, the HTTP multipart file upload, and the HTTP response reader. Consolidate that copy behaviour in the shared file utilities so each caller does it one consistent way.

Right now UpdateAPKService and HttpClient each carry their own copy loop. The APK download and the multipart upload use an 8192-byte buffer, and the response reader uses a 4096-byte buffer into a ByteArrayOutputStream. All three loops are the same shape. They read until -1, write what was read, and leave closing to the caller's finally block. I'm adding a static copy(InputStream, OutputStream) to FileUtil, which already lives in the base package, and widening its doc comment so it covers files in general, not just images. It uses an 8192-byte buffer, so the response reader moves from 4096 to 8192. That is harmless.

The helper must not close either stream. The callers already close the input streams in their own finally blocks. HttpClient also keeps writing to out after the file part, so closing it inside the helper would break the upload. I'll say that in the doc comment. UpdateAPKService needs a FileUtil import, and I should check that HttpClient can see it too. A test should check that a zero-length stream copies nothing, that data larger than the buffer size copies byte for byte, and that both streams are still open afterwards.